The review step of the discount creator no longer compiles against the shared discount view model, which now exposes the next-button state as a property and changes the creation step through a setter method. The review step must keep enabling Next and let each summary row jump back to its editing step.

Right now the review fragment enables Next by calling isNextButtonEnabledLiveData() and setting value to true. Its three summary rows assign viewModel.creationStep directly: the condition row goes to CHOOSE_CONDITION, the discount row to CHOOSE_DISCOUNT and the date row to CHOOSE_DATE. The view model's surface is changing. The LiveData is probably now a plain property, and the step is probably set through setCreationStep. That would explain why the collector and the condition, product and min-purchase steps are being updated the same way. I am only renaming access here. Each row must still map to the same step, and the review step must still set Next to true unconditionally.

I use setCreationStep rather than keeping a property assignment, because that is the form the other callers are moving to. setCreationStep probably does more than store the value, so bypassing it could skip whatever it triggers. Any remaining call sites of the old accessors still need a look. A test should click each row, check that the matching step is set, and check that Next is enabled after the view is created.